The release dialog helper no longer compiles. It still calls `presenter.isReady()` as a method, but the presenter now exposes readiness as a Kotlin property. Both time-picker dialogs need to read readiness the current way so the build passes. Their picker behaviour must not change.

Both time-picker builders in ReleaseDialogHelper create a PublicTimerSelectorView and branch on `presenter.isReady()`. When the presenter is ready, the picker starts at offset 0 with `setInitSelection(0, 0, 0)` and `setViewType(2)`. Otherwise it takes the other branch, which the comment describes as opening at the current hour in view type 1. Readiness has become a property on the presenter, so calling it with parentheses is a compile error. I'll read it as `presenter.isReady` at both call sites. The simplest fix would be to add an `isReady()` function back to the presenter, but that would keep two ways of asking the same question.

The branches themselves stay exactly as they are. Only how the condition is read changes. I still need to search the rest of the project for other `isReady()` callers and update them too. This is a compile-level fix, so the check is that the module builds. Beyond that, a test would confirm that a ready presenter gives view type 2 at selection (0, 0, 0) and a not-ready one takes the else branch.